The image upload and report submission code in the physical stock update report screen uses unclear local names. The upload request parts are called mid, sid and ttype, and the Retrofit response parameter is named Response, the same as its type, which makes the callback confusing to read. Also, the submission method takes an adminId argument even though what gets passed through to the report model is really who did the report. Please rename these so each name says what the value is. Behaviour must not change: the same values go to the same calls in the same order.

Right now the upload path builds three plain-text RequestBody parts, mid from userId, sid from selectedStoreId, and ttype from the literal "3", and passes them with the image body to mService.saveImages. The onResponse callback names its second parameter Response. Inside the callback, Response.body() reads like a static call on the Retrofit type rather than a call on the instance, and the null check and log line read the same way. The names mid, sid and ttype also tell a reader nothing about what the server expects in each slot.

I'll rename them to mcId, storeId and imageType, which probably matches the field meanings in the saveImages signature. The comment about the upload type being the literal "3" still applies. I'll rename the callback parameter to lowercase response and update its three uses: the null check, the log, and the body() call. One thing to check is that storeId doesn't shadow or clash with another variable in the enclosing scope. The method already uses selectedStoreId, so storeId is a new local and should be fine, but the compiler will confirm it.

In submitPhysicalStockUpdateReport, the fifth parameter is named adminId. It goes straight into the PhysicalStockUpdateModel constructor in that same position, between the store name and verifiedByImage. Calling it doneBy describes the role it plays in the report better. I'm renaming it only, not reordering anything, so callers that pass it by position keep working and the model still gets the same value in the same slot. I won't rename the model's own field or constructor parameter here; that would reach into other code and is outside what I want to touch.

All of these are local or parameter names, so nothing outside the method bodies needs to change and the code should compile as it does today. A test would check that saveImages still gets the user id, the selected store id and "3" in that order. It would also check that the report model built during submission still holds the caller's fifth argument in the slot where adminId used to go.